The hot-watch banner on the home screen formats its prices through a separate price helper, while the rest of the app is being moved onto one shared set of utility classes with duplicate helpers retired. The banner's price, and its struck-through sale price, should use the shared thousands-separator formatting so prices look the same across screens. The "暂无" placeholder for a zero sale price should stay.

In HotBannerAdapter the item binding formats every price with PriceUtils.formatPrice. When price is "0" it formats "0" and otherwise the real value, both in black. When sale_price is "0" it shows "暂无"; otherwise it sets the strike-through flag and formats sale_price. Other places are being cleaned up the same way: ScreenUtil gives way to ScreenUtils, DensityUtils is dropped from the home fragment, and navigators move packages. PriceUtils is probably another duplicate, so I point the adapter at StringUtils.formatThousands and drop its import. I still need to check that formatThousands accepts the same string input and handles "0" and non-numeric values at least as well as formatPrice did, and whether anything else still uses PriceUtils before it can go.

I keep the branching, colours, strike-through and "暂无" placeholder as they are and change only which helper builds the text. NewHomeFragmentTest already loads the hot pager and checks its count. A test could also bind a banner item with a normal price, a "0" price, and a "0" sale price, then check the grouped text, the "暂无" placeholder, and that the strike-through flag is set only on a real sale price.